The main screen's upgrade check is only tested as far as the "有新版本，您确定升级吗？" question. Nothing checks what happens after the user confirms. That path covers the progress notification, the download, the install result, and cleanup of the downloaded file. The download goes to an outside host, which is why the test stops at the question. The test should follow the flow all the way through against the local stub server.

Separately, the sharing authorization page (AuthPage) ignores the night theme. Other screens dim to the night brightness, but this one stays at full brightness. It should dim like the rest, and a test should cover it.

Today the left-menu test taps tv_softversion and asserts only the dialog message. A comment explains that the download goes to an outside host. So the part of the upgrade flow most likely to break is never run. That part covers the notice, the transfer, the failure handling and removal of the partial file. The night-theme test checks that MainActivity and LoginActivity get a screenBrightness of 0.04f. AuthPage's initView has no such code, so it keeps the default brightness in night mode.

To reach the download without touching the app's URL, I point the JVM's HTTP proxy at the stub server. I set http.proxyHost to 127.0.0.1 and http.proxyPort to server.port(). The request for the outside address then arrives at the stub, which can serve client.apk. This is probably less intrusive than making the upgrade URL configurable only for tests. It only works if the download uses the platform HTTP stack, which honours those properties, and I still need to confirm that. The properties are process-wide, so I clear them in a finally block to keep them from leaking into other tests. The download also writes to external storage, which the code probably checks first. So I mark it mounted through ShadowEnvironment before pressing the positive button.

The main risk is timing. The click's task posts the progress notification and starts the download, and the end of the download removes the notification again. If I idle the main looper all at once, the notice comes and goes before I can see it. Instead I run one task at a time until the notification manager shows a notification with id 0. I give up with a clear "timed out" message after 20 tries rather than spinning forever. The id 0 is probably what the upgrade code uses, and I need to check that. Once the notice appears, I assert that its contentView uses the upgrade notice layout. That checks the right notice is shown, not just any notice.

The file the stub serves is the build's resource apk. It is not signed like the app, so the install step should fail and the user should see the "升级失败" toast. That gives the test a deterministic end point, and it exercises the failure branch, which is where cleanup mistakes tend to hide. Once the toast has appeared I check three things. The server received exactly one request for client.apk, so there were no retries or double starts. The notification with id 0 is gone. The left menu's file cache directory is empty, so a failed upgrade leaves no stray apk behind.

For AuthPage I follow the pattern the other screens already use. At the start of initView I read isNightTheme from SharedPrefHelper. When it is set, I take the window's layout params, set screenBrightness to 0.04f and apply them back. This needs imports for WindowManager and SharedPrefHelper in that activity. A shared base-class hook would be tidier, but the existing screens each do this themselves. Changing that here would widen the change beyond the missing screen.

In the night-theme test I launch AuthPage alongside LoginActivity and MainActivity and assert the 0.04f brightness. That pins the fix and catches a regression if the screen is reworked. Together with the upgrade assertions, these pin down the user-visible results: the notice layout, the single download, the failure toast, the removed notice and the emptied cache directory.